Several classes that walk XML child elements no longer build. The element type's getChildren methods, with or without a name and namespace, probably return an untyped List. The enhanced-for loops that declare their loop variable as Element then fail to compile, because the items come back as Object. This happens in the relationships part, the content types part, the graph reader and a set of data source definitions. The code needs to compile again against this element API, and every loop must behave exactly as before: same children, same order, same results.

In this class, getRelIds, removeRelationshipWithTarget, getPartName, fillRelationships and getElement all iterate over getChildren("Relationship", Build.NS_R) on the document root and read attributes such as Id and Target. The loop bodies are correct. The trouble is only the element type of the collection. An untyped List yields Object, so declaring the loop variable as Element is a compile error.

The simplest fix is to cast the call's result to List<Element> right in each loop header. I could loop over Object and cast each node inside the body. I could also add a small generic helper that returns the typed children. But either one changes every body or adds a new helper across many unrelated classes. A cast at the loop head keeps each body as it is. It also matches what I'm doing in ContentTypes, the data source definitions, DSUtil and JDOMReader. The cast is unchecked and will warn. That is acceptable because getChildren only returns Element instances, so there is no real runtime risk. This class already uses List<String> in getRelIds, so java.util.List is probably imported already. The other classes that lack the import need it added. Separately, DSUtil.buildMap's property map is retyped from Object to String values to match what getProperties is declared to return there.

Behaviour must stay exactly the same. removeRelationshipWithTarget still returns right after removeContent, so it never keeps iterating a list it has just changed. getElement still throws a NullPointerException when relId is null, and fillRelationships still throws when a Relationship has no Id. Tests should confirm that the code compiles. They should also check that getRelIds keeps document order, that getPartName resolves a Target to an absolute name, that fillRelationships takes the counter from ids like "rId7", and that removing a relationship by target drops only the first match.